The sweet camera screen crashes or hangs in several failure cases around taking and saving a photo. If the camera source is not available when the shutter is pressed, the app crashes. If processing the captured image throws, the saving overlay stays on screen forever with no feedback. If saving produces no URI, the save screen is opened anyway with nothing to show. If Play services cannot provide an error dialog, the app crashes. The camera is also never released when the screen is destroyed. Each of these should fail gracefully with a visible error, and resources should be cleaned up.

Right now takePhoto calls takePicture on cameraSource with a force unwrap. The start path releases cameraSource and sets it to null when starting fails, so a later shutter press can crash with a null pointer. The Play services check force unwraps the result of getErrorDialog, which can be null for some result codes. That turns a recoverable warning into a crash. Nothing releases cameraSource when the activity is destroyed, so the camera may stay held.

On the save path, processCapturedPhoto runs decode, mirror, overlay snapshot, the GPUImage blend and the save inside one try, and its catch only prints the stack trace. The savingLayout that was made visible before capture is never hidden, so the user sees an endless spinner. openSavedPhoto hides savingLayout and shows a "saved" toast, then starts the save screen without checking whether uri is null. A null uri means the save did not produce a usable result, so that toast and the navigation are both wrong.

I want small local guards rather than restructuring the flow. In takePhoto I copy cameraSource into a local value. If it is null, I hide savingLayout, show tt_display_error and return. Reading it into a local also avoids a second read of the mutable field. In openSavedPhoto I check uri right after hiding savingLayout and return after the error toast, so the success toast never appears for a failed save. The catch in processCapturedPhoto hides savingLayout with a safe call, since the failure could come from anywhere, and shows the same error string. I call dlg?.show() so a missing dialog is simply skipped, and the start attempt continues as before. A new onDestroy releases cameraSource and nulls it before calling super. onStop already has its own handling, which I leave as it is. The doc comments on these methods currently describe the old unchecked behaviour, so they need rewording.

One thing still needs a look. processCapturedPhoto may run off the main thread, given the scheduleProcessing hop. If so, touching savingLayout and showing a Toast from the catch would need the main thread. I should check how scheduleProcessing dispatches before relying on this. Releasing in onDestroy must tolerate a source that onStop already released. The null check covers only the case where the field is already null.

Tests should cover several cases. With cameraSource null, takePhoto does not crash, hides savingLayout and shows the error toast. With a null uri, openSavedPhoto shows the error and never starts the save screen. When processing throws, the overlay is hidden. And after onDestroy, cameraSource is null.